On the alert messages screen, picking a different camera from the device filter does not switch playback to that camera. The screen keeps the player it opened with, so a camera that keeps its clips in the cloud never gets its cloud clip played. Switching back to the first camera does not return to its memory-card clip either. Each camera's clip should play, with the playback controls shown, just as it does when the screen is opened for that camera directly. This matters to anyone with several cameras who checks alerts across them without leaving the screen.

CommonEventControlPresenter works out mEventType when the device changes. It picks EVENT_CLOUD or EVENT_COMMON and stores the result, but it keeps whatever mPlayer it already holds. That player belongs to the device the screen opened with, so the video surface keeps showing that device's stream. When a new device is picked and the existing player's getDevice() is not the current mDevice, I plan to drop the player and run init() again, as the screen does when it first opens for a device. Then I hand the renderer to the GL view again with getView().getGLSurfaceView().setRenderer(mRenderPipe). Re-running the existing setup path seems better than patching the old player in place. That path already knows how to choose between cloud and card playback for a device, and I want the switch to behave exactly like opening the screen fresh.

Setting a new renderer means BaseAlertMessageDisplayActivity.onRenderInit gets called with a different RenderPipe. Right now it returns early whenever mRenderPipe is non-null, so the second pipe would be ignored. I will change the guard so it only skips a call that repeats the pipe it already holds, and a new pipe replaces the old one. Repeated calls with the same pipe are still no-ops.

The test sets up two cameras whose pictures differ in colour. One has a card recording and an alarm. The other has a cloud plan, a cloud recording and an alarm. It waits until the video centre shows a real clip frame, meaning non-zero and not a particular colour constant that is probably a picture rather than playback, and the controls are visible. Then it picks "Garden" and expects a different frame, with no commands sent to that camera, which pins down that its clip comes from the cloud and not the device. Then it clears the commands, picks "Front door", and expects a "replay:0:" command to the first camera and the card frame back.

The card recording helper also needs a fix. withNano(0).toString() leaves out the seconds when they are zero, which gives a time without seconds. Formatting with HH:mm:ss keeps the recording time in one shape every run.